The comic camera screen has two problems that tests do not cover today. When it reads the device gallery to show recent photos, the cursors it gets from the media store are probably never closed, so each opening of the screen leaks one. And tapping the shutter button before the camera has been bound (the screen has been resumed but is not yet on screen) can make the screen act as if a picture was taken, or finish. The screen should close every gallery cursor it opens and should ignore a shutter tap until the camera is ready.

The test file already has a FakeMediaStore content provider that answers every query with a MatrixCursor holding one row per stored path. It throws each cursor away once it returns it, so no test can tell whether the camera screen ever closes what it reads. The provider is set up in the @Before method, but the instance that Robolectric.setupContentProvider returns is ignored. I want to keep that instance in a lateinit `store` field, and have the fake add every cursor it hands out to a public `cursors` list. A test can then check `isClosed` on each one after the activity has done its work. Wrapping the cursor in a subclass that counts close calls is another option, but a plain list plus `isClosed` is enough and keeps the fake small.

The new test grants READ_EXTERNAL_STORAGE so the gallery query actually runs. It builds a ComicCameraActivity with create, start and resume only, not setup, so the screen is never made visible and the camera is probably not bound. It clicks iv_take_picture and asserts the activity is not finishing. That pins down the rule that a shutter tap before binding is ignored. The production camera code still needs a guard for that case. Next it adds a photo through the existing `photo` helper and builds a second camera activity with full setup. This covers both an empty gallery and one with a row. The last assertion expects exactly two cursors, both closed. That fixes the count at one query per activity instance, so a later change that queries twice, or leaks one cursor, fails the test.

The ComicCameraActivity code that reads the gallery must close its cursor on every path, the empty one included. It also has to guard the capture handler. In PhotoPickActivity, I would check that the gallery query closes its cursor too, since it queries the same URI.